Several connection-pool and metadata paths in the data source misbehave. A caller's timeout for obtaining a connection is ignored, so the call can block indefinitely. After a fatal connection failure, any cause that is not an Error turns into a ClassCastException. A connection request that yields nothing still gets registered as issued. Releasing a thread's connections while some are still open throws, but it also loses that thread's bookkeeping. Version checks open a connection whenever a minor version is zero, even from a thread that already holds one. Cache resets leave stale foreign-key data behind. All of these should behave correctly.

The overload that takes a thread and a timeout passes Long.MAX_VALUE down instead of its own timeoutMillis, so the argument does nothing. Forwarding timeoutMillis fixes that, but a bounded wait means privateGet can return null, and its own comment already says null is possible. Right now that null goes straight into issuedConnections and the thread-group bookkeeping after it. I'll return null as soon as privateGet gives null, before any registration. Callers of the timed overload then have to handle a null result, and I need to check the callers that relied on the old unbounded wait.

When fatalExceptionOccurred is set, the code does `throw (Error) connectionException`. That breaks as soon as the stored cause is a checked or runtime exception. I'll go through the rethrow helper, `rethrow(connectionException, null)`, so the original throwable comes out whatever its type. I still need to confirm that its return type fits a throw statement in this method's signature.

In deallocateConnectionsFromCurrentThread the per-thread box is taken out with remove before the size check. If the IllegalStateException fires because connections are still open, the map entry is already gone. Later returns from those connections then find no storage, and a retry silently returns early as if already deallocated. I'll read the box with get, do the check, and remove it only once the check passes. A test should close every connection after the first failed call, call again, and see the pool actually released.

hasAtLeastVersion opens a throwaway connection whenever databaseMajorVersion or databaseMinorVersion is 0. A real version such as x.0 has a zero minor, so it reconnects on every call. The better sign that version data has never been loaded is databaseProductVersion being null. I'll also skip the probe when issuedConnection already holds a connection, because a thread may hold only one issued connection and a nested getConnection there is not allowed. In that case the version data is probably filled in already, but that still needs a look. Tests should cover a minor version of zero and a call made while the thread holds a connection. Finally, the cache reset clears table names, primary keys and index info but not cachedForeignKeys. Foreign keys should be cleared too, and a test should confirm they are re-read after DDL and a reset.